The same shared helpers, such as handleThrowable, observeOnMain and FragmentViewModelFactory, are imported from scattered packages across feature fragments. Examples are errors, logging, util, extensions, rxutils, reactive and viewmodel. Each fragment should import each helper from one consolidated location, so that call sites stay consistent and the older duplicate packages can be retired.

This bottom sheet currently imports handleThrowable from errors, observeOnMain from rxutils, and FragmentViewModelFactory from viewmodel. Other fragments get the same names from different places. handleThrowable comes from logging, util or extensions. observeOnMain comes from extensions, result, reactive or rxutil. The duplication probably came from modules each growing their own copy. I am switching this file to app.util.handleThrowable, app.reviewer.di.observeOnMain and viewmodel2.FragmentViewModelFactory, matching the other fragments being moved in the same sweep. Only the imports change; the call sites stay as they are.

throttleFirstMain still comes from rxutils. I leave it alone unless the consolidated package also provides it, so that I don't break the build. The main risk is a signature mismatch. If the consolidated observeOnMain or handleThrowable differs in receiver type or parameters from the old errors and rxutils versions, calls here could fail to compile or behave differently. I still need to check that. The type expected by viewModelFactory also has to match the viewmodel2 factory. A compile of every touched module, plus existing UI tests for the status sheet, should confirm this.